The LED scene editor fragment no longer matches the dashboard activity, the device model and the scene model classes it depends on. It still calls methods and imports classes under names those classes no longer use, and several calls go through short, unclear accessor names. So the scene editing screen cannot be built or opened. I want the editor to work against the current host activity and models again, with the same behaviour as before. Opening a scene, changing its states, flash mode, speed and name, saving, and returning to the scenes list should all work as they did.

Today the editor reads its arguments through `r()`, gets its host with `m()`, and refreshes the swatch grid with `sceneColorAdapter.j()`. It swaps fragments with `l()`, `o(...)` and `h()` on the fragment manager. It talks to the activity through `getThing()`, `getCapabilities()`, `getState()`, `setState(...)`, `getRequestContext()`, `sendCommand(...)`, `showError(...)`, `showTextToast(...)` and `setCurrentFragment(...)`. The meaning of those short accessor names is unclear from the file. The other names no longer match the host activity, which now holds a `Device` and exposes it through `getDevice()`. The model imports still point at the `models` package, and drawables come from a `DrawableLoader` helper. The sibling fragments are being moved the same way: the switch-scene editor now reads `getUserConfigJson()` and reports failures with `showSubtitleDialog`, and the chimney dashboard imports from `z9` and uses `ResourcesCompat` and `getActivity()`. This fragment has to follow the same pattern or it breaks the build.

For the framework calls I use the standard AndroidX names: `getArguments()`, `getActivity()`, `beginTransaction()`, `replace(...)`, `commit()` and `notifyDataSetChanged()`. They read clearly, and each one matches the argument shape of the call it replaces. For drawables, `ResourcesCompat.getDrawable(resources, id, null)` takes the same three arguments the old helper took, so every `setBackground` call keeps its form. I don't keep a local wrapper around it; the chimney fragment also uses `ResourcesCompat` directly, and one approach is easier to maintain.

On the data side, the component description the editor walks to find the "scenes" component now comes from `getDevice().getConfigJson()`. The user-saved scene map under the "scene" key comes from `getDevice().getUserConfigJson()`, and the local write-back goes through `setUserConfig(...)`. I have to be careful here, because the old `getState()` and `setState()` referred to that stored user config, not to live status. Mapping them to anything status-related would make the editor read the wrong map. The scene list accessor becomes `getScenes()`, and the per-state emptiness check becomes `getState()` on `SceneState`. The live preview push becomes `applyStatus(...)`. The save request is authenticated with `getSessionToken()`. Errors use `showSubtitleDialog` and the name-length message uses `showToastText`.

After a successful save, the screen returns to `CyleBexFragment`, the scenes list that goes with this editor, and the new fragment is recorded through `setActiveFragment`. The order stays as it is: `sendScene()`, then the fragment swap, then the local user-config update through the activity reference. That update still runs after this fragment has been replaced, so it must not touch any view of this fragment. It only goes through `dashboardActivity`, which is fine.

The edge cases stay as they are. Names are trimmed and must be 2 to 8 characters, or a toast is shown. If the user config has no "scene" object, the save builds a request holding only the edited key. A `JSONException` while building the request or updating local storage still shows the "unable to update" message. States whose state object serialises to "{}" are still left out of the preview payload. `ResourcesCompat.getDrawable` can return null, and `setBackground` accepts that.

A test should check several things. Saving sends a request with "udid" from `getDevice().getUdid()`, key "scene", and a value that contains every existing scene plus the edited one. After success, the device's user config holds the edited scene under its key, and the scenes list fragment is the active one. The preview command leaves out empty states. A name of one or nine characters is rejected without a request.